When a thread waiting in ServerBasedHwr for a server reply, or for the session to end, is interrupted, the interrupt is logged and then lost. Callers can no longer tell that the thread was asked to stop. The interrupted status should remain visible to callers after these waits return.

There are two places in ServerBasedHwr that block on a latch. One waits for a reply; the other waits on sessionLatch. Both catch InterruptedException, log it through DebugLog at ERROR level, print the stack trace, and carry on. The first clears the latch so that a late reply finds nothing to count down, and the second sets sessionLatch to null. Catching the exception clears the thread's interrupt flag, and nothing sets it again. Anything further up the call chain that checks for interruption, such as a pool shutting down, never sees the request. The plain fix is to call Thread.currentThread().interrupt() inside each catch. I prefer that to making these methods throw InterruptedException because it keeps their signatures and the cleanup that follows the catch. Client's connection code has the same swallow pattern and gets the same treatment.

One edge case deserves a look. The flag stays set after these calls return, so a later blocking wait on the same thread would end at once. That is what an interrupt should do, but callers that loop may need checking. A useful test interrupts a thread that is blocked in one of these waits. It should assert that Thread.interrupted() is true afterwards and that the latch field has been cleared.